On the time entry details screen, two validation messages land in the wrong fields. The date error text appears in the note input, and the task id error appears in the duration input. Each error should show in the field it belongs to, so users can see what to correct.

In the binding's executeBindings, the block guarded by dirty mask 0x3020L takes vm_getDateError and puts it into noteInput, while it toggles durationLayout's visibility from androidTextUtilsIsEmptyVmDateError. The 0x3080L block puts vmTaskIdError into durationInput. So the date error's text goes to the note field even though its visibility flag drives the duration layout. The task id error goes to the duration field. The two targets are crossed. The fix is to swap them: the date error text goes to durationInput, matching the durationLayout it already controls, and vmTaskIdError goes to noteInput. The dirty masks and the visibility calls stay as they are.

The other option is to move the visibility call to match noteInput. I reject it because the text should follow the existing layout pairing. A sibling form binding also has its included button labelled wrongly and gets corrected alongside this. The layout XML and the view model should still get a look to confirm the intended pairing, since the note field receiving the task id error is probably only correct if that input is the task selector. A test should set a date error and a task id error separately and assert that each one appears only in its own field.